In the download progress screen, the local variable holding the weekday is named `dayName`, yet it holds a number from 0 to 6 and is used as an index. The misleading name invites mistakes when the code is read or changed. It should be renamed to reflect that it is a day number, with behavior unchanged.

Right now the code reads `Calendar.DAY_OF_WEEK` from a fresh `Calendar` instance, which gives 1 for Sunday through 7 for Saturday. It subtracts 1 to get 0 to 6 and passes that value to `GetDateDayCurrentWeek.getDateStr` and `GetDateDayCurrentWeek.getDay`. The results then go into `dateTxt` and `dayTxt`. Calling the integer `dayName` suggests a string like "Wednesday", and that clashes with the nearby `dayStr`, which really is the name. A reader could easily mix the two up.

I'm only renaming the local to `dayNo`, which matches what the comment above it describes. The value, the subtraction and both call sites stay as they are. The variable is local to this block, so nothing else in the project refers to it and no other file needs to change. Since behavior doesn't change, there's no new logic for a test to pin down. At most, an existing check can confirm that the date and day text are still filled in the same way.